Two names in the spell code say something other than what they mean. In the Mind Codex screen, the nine wheel slots are held in a helper class whose name says "button". They are not buttons or widgets. They are plain hit boxes that render and click handling test by hand. In the Imaginary Cocoa spell, the constant for wheat per cookie actually holds wheat consumed per craft, and its doc comment has to warn "despite the name". Rename both so the names match the behaviour, with no change in behaviour, so readers are no longer misled.

In MindCodexScreen, the wheel is an array of nine objects of a private static nested class named WheelSlotButton. Each holds x, y, size, index and a SpellData. createWheelSlots builds all nine from the wheel radius and data.getWheelSlot(i). Render and the two click paths check the mouse against slot.x, slot.y and slot.size by hand: one path places the selected spell, the other clears a slot by sending EMPTY. The class's own doc comment already says it is not a widget. The "Button" suffix suggests it extends a Minecraft button or is added as a renderable, and that is false. Someone might look for a click callback on it or expect the screen to draw it. WheelSlot describes what it is.

I considered making it a real widget so the name would become true. That would move hover and click logic into the class and change how the screen builds and clears it on refresh. That is a larger behavioural change than the naming problem calls for. A pure rename keeps the hand-written hit testing exactly as it is.

Since the class is private and nested, every use is in this file: the field declaration and array allocation, the constructor call in createWheelSlots, the local variable in the render loop, the locals in both click loops, and the class and constructor declarations themselves. Nothing outside can refer to it, so nothing else needs updating. The same reasoning applies to ImaginaryCocoaSpell. WHEAT_PER_COOKIE is private, and its three uses become WHEAT_PER_CRAFT: the early return when wheat is below it, the crafts division, and the wheat-to-remove multiplication. Its comment drops the "despite the name" caveat. The value stays 2, so the worked example in the comment (7 wheat gives 3 crafts and leaves 1) still holds.

A test does not need much, because behaviour must not change. It would be worth pinning the cocoa arithmetic: below 2 wheat nothing is taken, 7 wheat removes 6 and yields 12 cookies, and the cap stays at MAX_WHEAT_PER_CAST. On the screen side, the useful check is that clicking a wheel slot still places or clears the right index, which is probably a manual check.